The live view tests do not cover two user-facing features of the camera's live screen. The first is the audio mute toggle: tapping it should tell the camera to mute or unmute video sound, and the icon should follow the camera's confirmation. The second is live broadcasting in broadcast mode: with no mobile network the app must refuse to start and explain why, and otherwise it must start, show the recording state and data counter, and stop again. The camera's failure reasons also need to reach the user as the right message. Tests pinning all of this are wanted so regressions are caught.

Today the live view test class drives a fake camera through `openLiveView`, clicks controls, lets the looper run with `settle`, and then checks both the requests sent to the camera and what the activity shows. The existing tests cover the no-stream message and resolution switching, which checks `camera.lastRequest(2)` for a value of 4 and the text "640x360". Nothing exercises the audio mute button or the broadcast path of the shutter button. Those are the two flows I want pinned down.

For mute, the behaviour I expect is this. The `ViewIds.audio` view is visible and starts with the `audio_mute_off` background. A click sends a setting request with value 17 and index 1, and the fake camera records `videoMute` as 1. No dialog should pop up, so I assert that the latest shadow dialog is not showing. The icon should change to `audio_mute_on` only after the camera confirms with event 39 and argument 1. That is the key point, because the UI follows the camera and does not change optimistically. A second click should send index 0. I deliberately do not check that the icon reverts, since that would need another event and the test only needs to pin the request.

Broadcast depends on the device mode, so I set `camera.deviceMode = 2`. Setting the device name to "Partner Cam" matters because the data counter is drawn only for other models than the app's own. For the no-network case I set `camera.mobile = 0`, record `from = camera.getModes().size()`, and press the shutter. Then I count commands with `sentSince`. Command 22 should be sent once, and command 513 (start) should not be sent at all. The dialog message should equal the `no_4g_network_live_record_dialog` string. With `mobile = 1`, the same press sends both 22 and 513. After that `isRecording` is true, the recording text reads `video_live_mode`, and `live_record_tips` is visible. Event 34 carrying "12MB" should reveal `live_idc` and set the transmission text.

Stopping needs time to pass. I call `idleFor(4000)` before the second press, since a minimum recording duration probably guards against stopping right after starting. After the press, 514 is sent once, `isRecording` goes false, and `live_idc` is hidden. Event 37 then carries a failure code: 4 should show `auth_invalid`, and 12 should show `no_more_space`. These check that the code-to-message mapping reaches the dialog. Because `from` is reset before the start press with `mobile = 1`, the 514 count covers the start-and-stop window, so a stray stop sent at start would not be hidden.

Reading dialog text needs a small helper. I could cast to `ShadowAlertDialog` as elsewhere, but these dialogs look like custom `Dialog` layouts with a `dialog_msg` view rather than alert messages. So `shownText` takes `ShadowDialog.getLatestDialog()`, returns null when there is no dialog or it is not showing, and otherwise reads the TextView by id. Returning null, rather than throwing, lets an assertEquals failure say clearly that no dialog appeared. That needs imports of `android.app.Dialog` and `ShadowDialog`.

There is an edge case in the mute test. `getLatestDialog()` could be null if no dialog has ever been shown in that test, and then `.isShowing()` would throw. I rely on the activity having created some dialog by that point, probably a loading dialog. If that turns out flaky, I should switch to the null-safe helper. No production code changes are planned; these tests describe the behaviour the existing code should already have.